The avatar task pojo still imports `INonProguard` from the old fotorsdk utils package. Its setters null-check through an unclear helper, `wi2.h`, from an ad package. It should use the relocated marker interface and the standard Kotlin null-check intrinsic, consistent with the other pojos and events, so the SDK no longer depends on those classes.

Today `AIAvatarTaskLastInfo` implements `INonProguard` from `com.caldebex.fotorsdk.utils`. Its `setId` and `setUpload_package` guard their argument with `wi2.h(value, "<set-?>")` from `com.tradplus.ads`. The interface now lives under `com.caldebex.base.fomediation.utils`. The null-check helper is an odd name tied to an ad package, and the sibling pojos, events and shape classes are moving off it at the same time. I swap the import for the relocated `INonProguard`. I replace each `wi2.h` call with `Intrinsics.checkNotNullParameter`, which does the same parameter null check under a readable, standard name.

The `"<set-?>"` parameter label stays as it is, so any null-argument message should keep the same label. Other files that still import the old `INonProguard` location or `wi2` need the same edit; a project-wide search should confirm none remain. A test should pin down that both setters still throw on null and still store non-null values.